The view binding classes in the community_account and diagnosis modules, starting with AccountSurveyFlowItemBinding, refer to resources as R$id and R$layout and import those names one by one. These are the binary names of the nested resource classes. Java source in an Android module normally reaches its resources through the module's R class as R.id and R.layout. The current form is unusual, hard to read, and does not match how the rest of the codebase refers to resources. These binding files should use the usual R references, with no change in behaviour.

Right now AccountSurveyFlowItemBinding imports com.lanrotro.plantix.community_account.R$id and R$layout. It inflates R$layout.account_survey_flow_item in inflate. In bind, it assigns R$id.question_flow, survey_finished_view, survey_sub_text and survey_title to id before each findChildViewById lookup. Why these references use the dollar form is unclear to me. Whatever the reason, it is not the form Java source normally uses for nested resource classes, and it stands out next to ordinary Android code.

The simplest fix is to import the module's R class once and write R.layout and R.id. One import covers both nested classes, so the two separate imports go away. I considered importing R.id and R.layout as nested types and keeping bare id and layout qualifiers. I reject that because the method already has a local variable named id, and writing id.question_flow next to that local would be confusing. Qualifying through R avoids that clash. The new import sits at the top beside the Android imports rather than in the project-import group. It is not perfectly tidy, but it does no harm. The package is the same module, so R resolves to the module's own resources.

The same edit applies to the sibling bindings: AccountShareBannerBinding, AccountSurveyBannerBinding and AccountFeedbackBannerBinding in community_account, and DiagnosisOverviewSurveyItemBinding in diagnosis, which imports com.lanrotro.plantix.diagnosis.R instead. Some other bindings probably need the same treatment and still need a look. Control flow stays exactly as it is. That covers the missingId block, the order of lookups, the nested AccountSurveyFinishedViewBinding.bind call, and the unattached inflate followed by addView. A test should inflate each layout, confirm bind returns non-null fields, and confirm a missing child still reports the right id name.